When the sleep-timer dialog is open on the player sheet, pressing the system back button skips the dialog. Instead it dismisses the menu, closes search, or pops the back stack, and the dialog stays on screen or gets left behind. Back should close the sleep-timer dialog first, before anything else, so it behaves like other transient UI.

Right now `PlayerSheet.Sheet` creates the sleep-timer dialog's open flag internally with `remember(c, null) { StateImpl(false) }`. That makes it local composition state nobody else can reach. `AppContent.back()` only knows about things it owns. It dismisses `menuState` when its content is non-null, otherwise it closes an active search, otherwise it pops the back stack. So with the dialog open, back acts on whatever is underneath it. To let `back()` see and clear the dialog, I'll hoist the flag up. `AppContent` will own a `StateImpl(false)` field next to `menuState` and `playerSheet`, and pass it into `Sheet` as a new parameter. `Sheet` drops its local `remember` and uses the passed-in state.

An alternative is a back handler registered from inside the sheet. But `back()` is already the central dispatcher and the menu is handled the same way, so hoisting keeps one place deciding priority. The dialog goes first because it sits on top of the sheet and probably on top of anything else. When it is open, `back()` sets it to false and returns true, and nothing else gets touched. `Sheet` returns early when `connection` is null, but the flag now outlives that, so a stale true could probably survive a disconnect. That needs a look. Any other callers of `Sheet` must pass the new argument. A test should check three things: back with the dialog open closes it and returns true, the menu and back stack stay untouched, and a second back then falls through to the menu.